Presenters read bundled JSON assets through the in-house `AssetUtils` helper, which exposes more than one read method: some callers use `readAssetString`, others `readAsset`. We want every asset-to-string read to go through the utilcode `ResourceUtils` helper the project already depends on. That gives one consistent way to load these JSON files and lets the private helper be retired.

Right now `ProductDetailPresenter` loads `product_detail_price.json` and `product_detail_question.json` with `AssetUtils.readAssetString`. `LiveAudiencePresenter` loads `live_press_like.json` with `AssetUtils.readAsset`. Each result is then parsed with the injected `gson` into a typed list. So one small need is served by two differently named entry points from a local helper. I'm replacing them with `ResourceUtils.readAssets2String` from `com.blankj.utilcode.util` and swapping the import in each file. I'm not wrapping the old helper or adding a new one, since the utilcode call already does this and keeping `AssetUtils` alive would defeat the cleanup.

The parsing and the gson lifecycle comments stay as they are. The things to check are failure behaviour and charset. I need to know what `readAssets2String` returns for a missing or unreadable asset and whether the old methods behaved the same, because `gson.fromJson` would then see different input. It probably reads with the platform default charset, so I should confirm that suits these UTF-8 files. Other callers of `AssetUtils` elsewhere still need a look before anything is removed. A test should load each of the three assets and assert the parsed lists have the expected entries in asset order.